Some behavior method handles in the Kotlin language's behavior descriptors carry a registered name that differs from the method they override. IntersectionType's populateTypeSignatures is registered as "populateSignatures". Similar mismatches show up as "getPriority" and "getOperatorProviderName". Anyone who inspects or logs these handles sees a misleading name. Each handle should report the same name as its base method and its Java field.

In IntersectionType__BehaviorDescriptor, the field populateTypeSignatures_id5q426iHK5S9 is built with name("populateSignatures"). Its baseMethodId is 6234117012692426249L, and both the field and the base method use populateTypeSignatures. Comments in the related descriptors say dispatch compares the SMethod object and never the name. So the mismatch probably leaves invocation working. It only misleads anything that reads the SMethod's name, such as diagnostics, reflection-style lookups or tooling. The same pattern appears elsewhere. IsOperator registers getPrecedenceLevel as "getPriority", and several operation descriptors register getFunctionName as "getOperatorProviderName".

The fix I want is to make the registered name match the base method: "populateTypeSignatures" here. I don't want to rename the fields or the base method to follow the stray names, because the other code already uses the correct names. The modifiers, concept, baseMethodId, languageId and parameters stay exactly as they are, so method identity and the switch indices are unchanged. In the sibling descriptors, the comments that quote the old names need updating as well. A test should check that each handle's name equals its base method's name, and that invoking it still reaches the same implementation.